When someone signed in, who is also listed in the company directory, books a meeting and opens the member picker's Organization page, their own box can be unticked like any other. Whatever comes back into the schedule is marked as an attendee, so the organiser is lost. The organiser should stay ticked and locked on that page; tapping their row or box should change nothing. After confirming, the schedule should list the organiser as ORGANIZER, followed by the other people picked there as attendees. Today a booking can end up with no organiser at all.

Right now the schedule picker seeds the signed-in user as a primary member through the selection cache's `addPrimary`. That default only calls `add(item)`, and its comment says the schedule picker keeps the primary ids itself. In practice the organiser is an ordinary selection. On the Organization page their checkbox is enabled, and a tap on the row or the box unticks them. On the way back, `MemberInfo.toScheduleMemberInfo` always builds a `ScheduleMemberInfo` with `ScheduleMemberRole.ATTENDEE`. So even when the organiser survives the round trip, the schedule receives them as an attendee.

There are two causes. The first is that the cache never treats the organiser as fixed. The second is that the conversion to schedule members drops the role the picker already knew. Fixing only one of them is not enough. A locked box that still comes back as ATTENDEE breaks the schedule. Correct roles without a lock still let the organiser be removed.

For the lock I want `addPrimary` to go through `addFixed`, the cache's path for items that must stay chosen. Fixed entries are probably already drawn as checked and disabled, and probably ignore toggles, so the organiser gets that behaviour without new UI code. I still need to confirm this on the Organization page's adapter. The alternative is to keep re-inserting the organiser in the schedule presenter after the picker returns. That hides the problem, because the user would still see an unticked box, and it spreads the organiser rule across two places.

For the role, `MemberInfo` already carries a `selectionState`. My reading is that 1 marks an organiser and 2 a presenter picked before, though I should check where it gets set. I'll map 1 to ORGANIZER and 2 to PRESENTER, and everything else to ATTENDEE. The outsider/insider choice from `role == 2` stays as it is, and so does the name fallback to the identifier. Updating the doc comment keeps it truthful. I also need to check other callers of `addPrimary`. If anything outside the schedule flow relies on primaries being removable, switching to fixed would change it.

There are edge cases. The organiser has to be in the directory to appear on the Organization page at all, which is why the scenario signs in and registers a contact for the current user id. The confirm label should already count one member before anything is picked. Clicking the organiser's row and box must not untick them. The order of participants matters too: the organiser should come first, ahead of the newly picked attendees.

The test should sign in through the shadow account and add the user as a directory contact named "Ines Self". It then opens the schedule and the picker, and checks the confirm text shows a count of 1 against the presenter's max participant count. Next it opens the Organization entrance, waits for the organiser's box, and asserts that it is disabled. It clicks the organiser's row, ticks Pat and Sam, and asserts the organiser is still checked. Finally it confirms, passes the results back through the picker fragment to the schedule, and asserts the participants read exactly as me ORGANIZER, pat ATTENDEE, sam ATTENDEE. Cleanup must destroy the activity only if it was built, and must always log out so later tests start signed out.